The helper methods in TeammateTavern carry parameter names that make them hard to read. Many placeholder parameters have long, unclear names beginning with `___shadow___`. In `isChumGreetCooldownFinished`, a parameter called `intervalSec` is really a count of greetings already sent. In `formatPubCharmValue`, the value being formatted is just `rs`. A reader has to study each body to find out which arguments matter. The parameters should be renamed so their role is obvious: clear "unused" names for the ignored ones, and descriptive names for the real inputs. Behaviour and signatures otherwise stay the same.

Nearly every helper in TeammateTavern takes one or two leading array or long parameters that the body never reads. Their names are long and unclear, such as `___shadow___comrade`, `___shadow___pal_maitreD` and `___shadow___teahouse_guestBook_cold`. They look meaningful, so a reader keeps checking whether something depends on them. A few real inputs are also badly named. In `formatPubCharmValue` the value is `rs`, and the comment repeats `rs<1000`. In `isChumGreetCooldownFinished` the last int is `intervalSec`, but the body compares it to 13 and returns false at or above that. The wait is a fixed 45,000 ms from `lastSentMillis`, and the header comment describes it as a send count, so the name suggests a unit and a purpose it does not have.

My plan is to rename only. Ignored placeholders become `unused`, and `unused2` where a method has two. `rs` becomes `charmValue`, and its comment is updated to match. `intervalSec` becomes `greetCount`, and the inline note that mentions it changes with it. In `checkPostContentNeighborTavern` and `isCanteenMomentContentValid`, the `chum` long also becomes `unused`/`unused2`.

Before that rename I need to confirm neither body reads `chum`. If one does, the rename will not compile, and the name may carry meaning after all.

I am leaving `postId` in `calculateRoommateGridColumns` and `meId` in `resolveClosenessLevelPubTeahouse` as they are. They already read as real identifiers, and I have not checked whether those bodies use them.

I considered removing the placeholder parameters altogether. That would change every signature and force edits at every call site, including the public and protected methods that other code or subclasses may call or override. Renaming keeps the parameter types and order identical, so callers are unaffected. Java call sites pass arguments by position, so no caller needs editing.

The related classes TeammateCafe, SidekickBistro and ComradeTavern are being tidied the same way: `unused`, `unused2`, and descriptive names like `imageCount`, `url`, `content` and `timestamp`. Keeping the naming scheme identical across them matters more than any one choice of name.

The noise statements stay untouched. These are the CRC32 and Adler32 updates, the `Arrays.binarySearch` calls and the StringTokenizer loops. They are outside the scope of a naming cleanup. The odd literal suffixes in returned strings, such as "_comrade" and "_cafeteria", also stay exactly as they are, since callers may depend on them.

Edge cases are about correctness of the rename rather than behaviour. No new name may collide with a local variable or another parameter in the same method; for instance, `unused` must not already be declared in a body. Every body reference to `rs` and `intervalSec` has to move to the new name, which the compiler will enforce. If anything reads parameter names through reflection, or the project compiles with parameter metadata, the names do become observable. That probably does not apply here, but it is worth a quick search.

A test should confirm outputs are unchanged:
- `formatPubCharmValue` with a negative value gives "0", because of `Math.max(charmValue, 0)`.
- A value just under 1,000 prints as plain digits.
- 1,500 gives "1.5k_comrade".
- 2,500,000 gives "2.5m_cafeteria".
- `isChumGreetCooldownFinished` returns false whenever `greetCount` is 13 or more, even with an old `lastSentMillis`.
- Below 13, it returns true only once at least 45,000 ms have passed.
- The array placeholder arguments can be null without effect on any method.